PretStampsActivity calls the support fragment and loader managers through single-letter methods (a, b, d) that are hard to read and may not match the support library the project builds against. It should use the library's real method names so the stamp card screen stays readable and keeps building.

Right now, on first creation (when savedInstanceState is null), PretStampsActivity puts an ItemBasedLoyaltyDetailsFragment into R.id.levelup_activity_content under its class name. It does that through getSupportFragmentManager().a().b(...).d(). In onStart it registers AppConstantsLoaderCallbacks through getSupportLoaderManager().a(loaderId, null, ...). From the arguments, these letter names line up with beginTransaction, replace, commit and initLoader. Other screens, such as NoTabRewardsActivityV2 and MerchantRewardsFragment, are moving to the named support APIs as well, so this activity should do the same.

I'll keep the behaviour exactly as it is. The fragment is still added only when there is no saved state, and initLoader still runs in onStart so campaign details are requested every time the screen becomes visible. I'm not switching to restartLoader, because initLoader keeps the existing loader's semantics. The anonymous callback's onAppConstantsLoaded override stays unchanged. A test should check that the fragment is present under its class-name tag after a fresh launch and is not duplicated after recreation.